The spectrum grid exporter still writes its properties file through the old com.FileWriter2 settings writer. Most of the package is moving to the parameter-tree store from the SoldeBex data library: tasks, handlers, settings panels and database access. So the exporter's output no longer matches the settings object the rest of the code passes around. The exporter should build and save its properties with the same store. Numeric values such as the thresholds and the grid counts must keep their types so that readers can load them back correctly.

Today SpectrumGridExporter keeps a public properties field of type com.FileWriter2. At the end of the export it saves the secondary map, then sets propertiesPath from outputPath and a fixed label. It fills properties with a series of overloaded put calls for the primary and secondary parameters, the high and low thresholds, the range bounds, the bin step, the search radius, the bin count, the X and Y counts and the padding count. Then it calls save on propertiesPath. The other classes in the package are switching to com.SoldeBex.Data.ParameterTree. That includes the Handler interface, AbstractTask's attributes, DatabaseAccess, ExportTask and the panels. A FileWriter2 field here would be the odd one out, and anything expecting a ParameterTree could not take it.

ParameterTree uses type-named setters such as double_put, int_put, bool_put and string_put. I swap the field type and import, then route each value through the setter that matches its type. primaryParam, highThreshold, lowThreshold and secondaryParam probably go to double_put. searchRadius, binCount, countX, countY and paddingCount go to int_put. rangeMin, rangeMax and binStep stay on plain put. I still need to check that ParameterTree's put overload takes their types and stores them as the loader expects. I keep load and save semantics unchanged. The key labels and the order of writes stay exactly as they are.

Field users elsewhere need a look, because properties is public and its type changes. A test should run an export to a temp directory and reload the saved file into a fresh ParameterTree. It should then check each key's value and type: doubles for the thresholds and parameters, integers for the counts and radius, and the range bounds and step reading back unchanged.